In the add family member screen, choosing a relation after typing in the relation field sometimes saves a different relation than the one picked. Also, after cancelling an edit, later changes leak into the saved backup, so a second cancel no longer restores the original values.

The relation dropdown's item click handler takes `position` and indexes straight into `mViewmodel.mRelationData.value`. But `spFRelation` probably filters its suggestions as the user types, so the position refers to the filtered adapter list, not the full relation list. The stored `relationId` then belongs to some other relation. I will read the picked name through `parent.getItemAtPosition(position)` and find the relation whose `Name` matches it. Using `first` throws if no name matches, and with duplicate names it picks the earliest one. Both should be fine as long as the adapter is built from those same `Name` values, which still needs a look. A test should filter the list, pick an item, and check that the matching Id is stored.

The cancel path sets `mNewFamilyMemberReqModel = mTempNewFamilyMemberReqModel`. After that, both fields point at the same object, so any later edit also changes the backup. Assigning `copy()` keeps the backup separate. That assumes the model is a data class, and the copy is shallow, so any nested mutable fields would still be shared. A test should cancel, edit, cancel again, and check that the original values come back.